The splash flow in the action dispatcher reads `keyLanguage` and `accountType` straight off the application instance. Lesson, test, review and speech code read the same values through a separate settings object, and even that object is reached through several differently named accessors. This scattering makes it hard to tell which source is authoritative, and it ties UI code to the application class. I want every read of these environment values, starting with the splash screen, to go through one shared accessor. The splash buttons must keep appearing exactly as they do today.

The splash branch of `ActionDispatcher` shows the splash content and starts `lottieLogo1`. It then takes a single `startTime`, so both buttons measure from the same moment. Two checks against `LingoSkillApplication.getIns()` decide which buttons appear. `btnContinue` fades in over 300 ms only when `keyLanguage == -1`. Inside that branch, `btnIHaveAccount` is enabled and faded in only when `accountType` is `"unlogin_user"`. The same values are read elsewhere through `AppSettings.current()`, `AppSettings.get()`, `AppSettings.getEnv()` and `AppSettings.getInstance()`. There is no single place that owns the environment.

I am moving all of these reads onto `Env.getEnv()` instead of standardising on the application singleton. The application class should not be the holder that UI code reaches into. One accessor name also ends the confusion between the four `AppSettings` entry points. In this file that means swapping both condition reads and replacing the `LingoSkillApplication` import with the `Env` import. The listener classes used here also get clearer names as part of the same cleanup. `SplashAnimationListener` becomes `AnimationListener` and `SplashClickAction` becomes `SplashClickListener`. Their declarations have to be renamed to match, and I still need to look for any other references to the old names. In the other files the obscure `e_2.E` analytics call becomes `LingoHelper.logAnalyticsEvent`.

The main risk is timing. `Env.getEnv()` must already hold the same `keyLanguage` and `accountType` values when the splash runs that the application instance holds now. Otherwise the continue button could show or hide wrongly on first launch. I need to confirm where `Env` is populated and that nothing writes to one store without the other. The nesting stays the same: the account button is still only considered when `keyLanguage` is -1. The click indices 0 and 1 and the shared `startTime` stay unchanged.

A test should pin down the button visibility. With `keyLanguage` at -1 and `accountType` `"unlogin_user"`, both buttons become visible, and the account button is enabled. With `keyLanguage` at -1 and any other account type, only the continue button appears. With any other `keyLanguage`, neither appears. Clicks should reach the listener with index 0 for continue and 1 for the account button.